The login and registration callback classes keep a `LoginCredentials` field named `callback`. This makes reads like `parent.callback.callback` hard to follow, and in two classes a local variable named `callback` hides the field. Clearer naming is wanted, with no change in behaviour.

Today `AccountInfoCallback` gets the caller's result listener through `parent.callback.callback`. The outer `callback` is not a callback at all. It is the `LoginCredentials` object that carries `username`, `password` and the real `callback`. The same pattern runs through `RegisterCallback`, `LoginAccountCallback`, `TokenLoginCallback` and `QuickLoginCallback`. In `TokenLoginCallback` and `QuickLoginCallback`, a local `callback` holding the account-info callback also shadows the field, which is easy to misread. Renaming the field to `credentials` fixes this at the source. It is the smaller change, compared with adding accessors or reshaping `LoginCredentials`.

Every class that reads the field has to change with it, including the nested account-info callbacks that go through their parent. Here that is `AccountInfoCallback`, plus `AccountInfoFetchCallback` and `AccountInfoAfterQuickCallback`. I will also rename the shadowing locals to `accountCallback`. The null check on the inner callback stays the same. So do the result codes: -1 with the error text, and 1 with an empty string. This class still passes `true` to `saveAccountInfoAndNotifyLogin`. Apart from compiling cleanly, a test should pin down those codes and that the listener is optional.